Screen tests can find text on a screen, but they cannot tap it the way a user would. A test needs to tap a shown label by its exact text and have the tap go to whatever actually handles it, even when that is the label's parent. It should also fail clearly when no visible, sized, tappable label matches.

The helpers in Screens locate views. There is a depth-first first(root, predicate), and a finder that matches TextViews whose text contains a string and that are shown. There is nothing to tap with. Calling performClick on a found TextView directly is wrong for two reasons. Labels often sit inside a clickable row or container, so the click never reaches the listener. A user also cannot tap a zero-size or hidden view. Click guards in the app probably swallow taps that come within half a second, so I first idle the main looper for a second.

I match the exact text with contentEquals, not contains, so that a partial match does not hit the wrong label. I require isShown, a non-zero width and height, and that the label or an ancestor be tappable. To find that view I walk up from the label through its parents and stop at android.R.id.content, accepting a view that is clickable or has click listeners. A test should pin down that a label inside a clickable parent triggers the parent's handler, and that a missing or non-tappable label throws an AssertionError that names the text.